The editor activity keeps its tool pages in fields whose names do not match what they hold. The EditorButtonFragment is called adjustFragment, the EditImageFragment is stickerFragment, the BrushFragment is textFragment, the EmojiFragment is drawFragment, the AddTextFragment is shapeFragment and the InsertImageFragment is cropFragment. Anyone reading mainpage or the Robolectric tests, which reach these fields directly, has to keep translating names in their head. That makes it easy to open the wrong page in a test or wire the wrong listener. Each field should be named after the fragment type it holds, with no change in behaviour.

Right now mainpage declares seven fragment fields. Only filterFragment has a name that matches its type, a FilterListFragment. The rest look left over from an earlier tool layout. setupPages creates each fragment, attaches the activity as its listener (setButtonListener, setFilterListener, setAdjustListener, setBrushListener, setEmojiListener, setTextEditListener, setInsertListener), then adds them to the FragmentTabAdapter in a fixed order before setting the pager to item 0. The tests rely on that order. For example, opening the edit card should leave the pager on item 2. So the order of the addFragment calls must stay exactly as it is. Only the identifiers change.

I'm renaming each field to the lower-camel form of its type: editorButtonFragment, editImageFragment, brushFragment, emojiFragment, addTextFragment and insertImageFragment. filterFragment stays as it is. I considered renaming the fragment classes to fit the old field names, but the classes already describe what they do: the brush page is a BrushFragment, not a text tool. Changing the classes would also touch layouts and other code for no gain. Matching each field to its type is the smallest change that makes the names honest. It also stops the old names from hinting at features, like shapes or stickers, that these pages don't provide.

The fields are package-private, and the tests use them directly. So every reference in the test sources has to move at the same time, or compilation breaks. EditorTestSupport.openCrop and openPage go through the button page to click cards. DrawingTest passes the brush, emoji and add-text pages to openPage and reads addTextFragment.typeface. ImageJobsTest opens the edit-image page and clicks action_save on the button page. CropCollageTest clicks btn_add_collage on the button page. I still need to search mainpage itself for any other uses outside setupPages, such as listener callbacks that reach back into a fragment. A missed one would fail to compile rather than misbehave quietly, so the compiler will catch it.

No new test is needed, since behaviour doesn't change. The existing tests are the check: they should still pass with only the renamed references. They confirm that each card opens the right page at the expected pager index and that save and cancel on each page still return to item 0.